On the Me2 profile screen, a failed profile load is only logged. The pull-to-refresh spinner keeps spinning, and the user is not told anything went wrong. Tapping BMI before any profile has loaded can crash the screen. When the network is down, a request is still sent after the "no network" tip appears. A failed or offline load should end the refresh, show the reason, and leave the BMI entry inert until data exists.

In Me2Fragment, showLoadFailMsg only logs the throwable's message. Nothing calls finishRefresh, so the SmartRefreshLayout stays in its refreshing state. The BMI click handler reads bean.getSteps() without checking bean, and bean is probably still null when the first load failed. In index(), the offline branch stops the spinner and shows the tip, but it does not return, so the request still goes out. I'll end the refresh with finishRefresh(false) on failure so the layout marks it as failed, and show the message with ToastUtil.showTip. I'll add a return in the offline branch. In the BMI click I'll bail out when bean is null, after the fast-click check, rather than passing a default step count. Passing a default would open BmiActivity with invented data.

MeFragment gets the same guards, and the two screens should stay consistent. Tests should pin down three things. With the backend down and the plain form enabled, a pull-to-refresh must return to RefreshState.None. A toast must appear. Tapping BMI must start no activity.